The public API of PhotoRemaining misspells "overridden" as "overriden", both in its field and in its getter and setter. Other classes spell some names wrong in the same way. The names should be spelled correctly so the code reads clearly and can be searched reliably.

PhotoRemaining keeps a float called overridenCameraPixels, with getOverridenCameraPixels and setOverridenCameraPixels, next to overrideDeviceCameraResolution. The behaviour is fine. Only the spelling is off, and it spreads to every caller. I'll rename the field and both accessors to "overridden" and keep the type and semantics exactly as they are. I won't keep deprecated aliases under the old names. This is an app-internal class, so leaving both spellings around would just keep the typo alive.

The callers have to move in the same step or the build breaks. CameraTaskManager calls the setter for both the back and front camera paths, and CameraInfoFragment reads the getter in two places. While I'm there I'll fix the related misspellings that those files touch: getCameraResoutions becomes getCameraResolutions and checkPermissionstatus becomes checkPermissionStatus. Their declarations in the other classes need the same rename. I still need to check for reflection, serialization or JSON mapping that relies on the field name. A compile and the existing tests should be enough; there is no new behaviour to pin down.